Searching the home ad list misbehaves. A search that matches nothing leaves the previous results on screen instead of showing an empty list. Once any result set reaches its last page, the "load more" footer stays off for later searches, even when the new results have more pages. Search results should always match the query, and load-more should be available exactly while pages remain.

In the response handler of FragmentPage4, the ads are cut from between the brackets of the raw result. If that cut yields "{}", the whole block is skipped. So a first page with no matches never replaces the adapter, and the old ads stay visible. The pull-to-load flag is also one-way: it is set to false only when pageNum equals total_page and is never set to true here. The comments say onRefresh turns it back on, and a new search probably does not go through onRefresh. So after a one-page result, a later multi-page search has no footer. I'll pass pageNum < total_page straight to setPullLoadEnable, so every response sets the footer state. With total_page "3", pages 1 and 2 leave it on and page 3 turns it off.

For an empty result, I want page 1 to count as a real, empty answer, while a later page of "{}" still means no more data and leaves things alone. Rather than add a separate branch, I'll turn the page-1 "{}" into an empty string. Then the normal path wraps it as "[]", Gson parses an empty list, and a fresh adapter clears the view. It still reads total_page, and that value probably makes the footer go off, which needs checking. The home search test should pin this down: a one-page search hides the footer, a multi-page search shows it, clicking it appends the next page, and a search with no matches shows no ads and no footer.